Sending a chat photo picked from the phone's gallery doesn't work. The gallery hands back a content:// address, but the code that previews and uploads the chat image reads its Uri as a plain file, so the gallery image never arrives intact. The camera path works, but nothing checks that it would survive Android's rule, for apps targeting 24 or higher, that refuses file:// addresses leaving the app. I want gallery photos posted in full like camera photos, and the chat test to guard both paths, including that rule for the camera.

Today `ILGalleryUtil.getImageUri` just returns `data.getData()` from the picker result, or null when there is no data. `ISImagePickerApi.confirmGalleryImageSelected` stores that in `mImageUri` and shows the preview dialog with it. Its comment already says gallery picks are not copied into the temp file and that the Uri points at the picked content itself. The callers, as I read them, treat `mImageUri` as a file they can open by path. That holds for the camera, but a gallery app returns a content:// Uri that has no usable file path. So the image that gets previewed and posted isn't the picked photo.

The fix belongs in `getImageUri`. Rather than teach every caller to go through a ContentResolver, I'll open an input stream on the picked Uri, copy it into a temp file in the cache dir with Okio, and return `Uri.fromFile` of the copy. The contract the callers rely on, a file Uri or null, then stays true. Null is returned when the data or its Uri is missing, and also on an IOException, so an unreadable pick looks the same as cancelling. One thing I'm not sure of is whether `openInputStream` can return null for some providers instead of throwing. That probably needs a look. The copy ends in ".jpg" whatever the source format, which matches what the upload expects. The comment in `ISImagePickerApi` should change to say the Uri now points at the utility's copy.

The copies are temp files in the cache dir, left for the system to clear. That is acceptable for chat images.

The existing test only covers the camera. Robolectric doesn't enforce the file:// exposure check Android applies when an app targets 24 or higher, and it records the started intent before any such check would run. So a camera intent carrying a file:// `EXTRA_OUTPUT` would pass silently. In the test, when `targetSdkVersion` is at least 24, I'll enable `StrictMode.enableDeathOnFileUriExposure()`. Then I'll call `prepareToLeaveProcess` on the recorded camera intent, so a file:// address there fails the test as it would on a device.

For the gallery, the test builds a 300×200 JPEG into a byte buffer and registers it with the shadow ContentResolver under a content://media/... Uri. It clicks upload, picks the second dialog item, and feeds that Uri back through `receiveResult`. It then confirms the preview and settles. The last chat_messages request should carry the image, and I assert its text ends with the picked byte count in parentheses. My reading is that the test backend probably reports uploaded files with their size, so this pins that the full content went up, not just any file:// string. The camera assertion, which only checks the "file:" prefix, stays as it is.